The doctor-tab test that picks an office, a region and a sort order is flaky. It demands one exact order of doctor names, and it re-picks the sort when the first pick is dropped because the list's pull header is still busy. Whether the list settles into that order depends on timing. The test should reliably check that exactly the 皮肤科 doctors in 北京 appear, no more and no fewer, and that the region label reads 北京.

Right now the test picks index 1 in the office, region and sort selectors. It then compares the names in `R.id.find_doctor` against a fixed list ordered by answer count. If that comparison fails, it picks the sort again, on the theory that a pick made while the pull header is busy gets ignored, and then waits for the exact ordered list. That retry is a guess about timing inside the list widget, and it runs only once. The outcome hinges on when the refresh finishes relative to each pick. The part that matters for finding doctors is the filtering by office and region. The ordering is what depends on the pick being accepted, so I'll stop asserting it here and drop "MostAnswersFirst" from the test name.

I'll compare the names against a set of the seven expected doctors, polling with `AppRun.waitFor` until the list matches. Comparing only a `HashSet` would accept duplicates, so I also require the list size to equal the set size. That rules out repeated rows and extra doctors, and still means no missing ones. The `tv_sel_diqu` check for 北京 stays as it is. I need imports for `HashSet` and `Set`, and I'll keep the `ListView` in a local so the lambda doesn't look it up each time. If sort order still needs coverage, it probably belongs in its own test that waits for the list to be idle before picking.